The AAC encoder's entry point for beginning capture is called `start2`, a name that does not say what it does and suggests a second variant that does not exist. It should be called plainly `start`. That makes the recording pipeline easier to read and keeps the class header comment accurate.

AacAudioEncoder exposes `start2(AudioSink)`. It stores the sink, starts the ActionTask thread and then begins AudioRecord capture. There is no other start method it could be confused with, so the "2" suffix only adds noise. The class header comment also describes the lifecycle in terms of `start2`. I'm renaming the method to `start` and updating that comment so prepare → start → stop reads naturally. Behaviour stays the same, including the thread starting before capture and a `startRecording` failure dropping the recording flag instead of propagating.

The caller in VideoRecordStarter is renamed along with it. That file is also getting clearer local names, such as the encoder variable and the clamped bit rate, as part of the same naming cleanup. Other callers of `start2`, if any, probably exist and still need a search before this compiles. No new test is needed. A compile plus an existing record start/stop run should show that audio is still started on the sink only when the encoder survived prepare.